Several test classes each keep their own small helpers for reading which drawable resource an ImageView or background shows. The same goes for collecting MediaPlayer sounds and building the next started screen. These copies differ in small ways, for example whether an empty drawable yields 0 or fails. The tests should all use one shared helper set so that behaviour is consistent and the duplication goes away.

This test class has a private-ish `res(Drawable)` that calls Robolectric's `shadowOf(d).getCreatedFromResId()` directly. Its `img`, `bg` and `frame` helpers, and an inline assertion on `imagen2`, all go through that, `img` and the `imagen2` check with a manual ImageView cast. Other test files carry near-identical copies: one in the Play helper that guards null and returns 0, one in CatalogueShopsTest, and one in Taps alongside sound and next-screen helpers. The copy here would throw on a null drawable while Play's returns 0, which is an inconsistency waiting to bite. The common `Peeg` test helper is already imported by all of them, so that is the natural home rather than promoting one test class's statics for others to import.

Once `Peeg` gains `res` with the null-to-0 guard and an `image(View)` that casts and delegates to it, I replace the local `res` here and route `img`, `bg`, `frame` and the inline `imagen2` check through `Peeg`. `img` and `bg` stay because HouseRoomTest shares them. The now-unused imports of `shadowOf`, `Drawable` and probably `ImageView` need a look. Tests should still assert the same resource ids. A view with no drawable now reads as 0 rather than throwing.